Glob patterns in the matcher do not support brace alternatives, so a segment like "cpu{0,1}*" cannot match both cpu0… and cpu1… entries. Brace groups should expand into one alternative per choice, combine as a cross product when there are several, allow an empty choice, and leave unbalanced braces as literal text. Tests should pin this behaviour down.

Today a path segment goes through matcher.fnmatchPatternToRegex, which turns one fnmatch-style pattern into one Pattern. Braces have no special meaning there, so "{0,1}" is probably taken literally. The matcher needs a way to turn one segment into a list of regexes, one per alternative. I intend to expand the braces as text first and then run each expanded string through fnmatchPatternToRegex, not teach the regex translator about alternation. This keeps the existing *, ? and escape handling in one place. Callers that match a segment will then have to try every Pattern in the list. That caller code still needs a look, and it may need updating to loop over the results.

Tests should check the result of patternSegmentToRegexes against fnmatchPatternToRegex applied to each expected expansion, in order. Cases to pin down: "{a,b}{1,2}" gives a1, a2, b1, b2, so the later group varies fastest. "x{,s}" gives the empty choice, x, as well as xs. A lone closing brace, as in "a,b}", and an unclosed group, as in "{a,b", both stay as a single literal pattern. A separate test on "cpu{0,1}*" checks that there are two patterns and that each matches its own branch, cpu0x and cpu1, but neither matches cpu2.